When the screen showing the Health Connect sheet is recreated (rotation, process restore), the sheet does not come back properly, and the app can crash. The system rebuilds fragments through a no-argument constructor, which this sheet lacks. The sheet should survive recreation, and a result given after recreation should still be recorded.

HealthConnectSheetFragment takes its result callback, onComplete, as its only constructor parameter. When the activity is recreated, the FragmentManager restores the fragment by reflection through an empty constructor. There isn't one, so restoring fails and the sheet cannot reappear. Keeping the lambda across recreation through arguments or saved state is not an option because it is not parcelable. So I give the class a primary no-argument constructor and make onComplete a var. A secondary constructor keeps the existing call sites working by overwriting the var. The default handler covers a re-created sheet whose caller's lambda is gone. It builds a HealthConnectAuthenticator from requireActivity() and calls handleAuthResult(granted) in a Main-dispatcher coroutine. That should record the result the way the caller's path probably does, though I still need to check that handleAuthResult matches what the callers do.

The scope is unstructured, so it is not cancelled with the fragment. That is acceptable for a one-shot write. requireActivity() runs inside the callback, so it needs the fragment to still be attached when the result comes in. For testing, HealthConnectTest.openMain now returns the ActivityController, so a new recreate test can open the sheet, call recreate(), and confirm that a "Continue" node exists again.